In FileTransferRequest, several field and getter names say something other than what the values do. done actually picks whether finished chunks go to disk or to memory, and fileIndex is actually the limit that retries are compared against. Readers of the transfer code are misled as a result. The names should state what the values are for.

Right now `isDone()` returns true for LOG requests, whose `fileType.value` is 0. For other types it returns the `done` flag, which starts false. `TransferFileTask` calls it to decide between `writeFrame` and appending to `resultBytes`, and `finishCurrentFile` calls it to pick how the received byte count is taken. Nothing about this is "done". Likewise `getFileIndex()` returns a field set to 1, and `finishCurrentFile` compares `retryCount` against it, so it is a retry limit, not an index. I am renaming the fields and getters to `writeToFile`/`isWriteToFile()` and `retryLimit`/`getRetryLimit()`. The logic stays the same, and the LOG special case and both defaults are kept.

Every caller has to move with the rename. `TransferFileTask` needs its call sites and its field Javadoc updated. Any other users of these getters, and any setters or builders in this class that I have not checked yet, probably need the same treatment. While in `TransferFileTask` I will also rename `currentTask` to `currentChunk`, since it holds a `FileChunk`. A test should pin down that LOG requests still report file mode, that other types default to false, and that the retry limit defaults to 1.